The project highlighter flags a module that compiles at a lower Java language level than one of its dependees, but the levels are compared as plain strings. That works for "1.4" against "1.5" and breaks once two-digit levels appear: "10" sorts before "9". A module at level 9 that depends on one at 10 gets no warning, and a module at 10 that depends on one at 9 may be flagged wrongly. Levels should be compared numerically so the incompatibility error is accurate for modern JDK versions.

In visitBeeModule, I get each module's javac source level from CompilationInjector.getJavacSource. If the module or a dependee has no level, that side is skipped. The error fires when level.compareTo(dependeeLevel) < 0, provided both modules have something to compile. The comment there already admits the weakness: lexicographic order puts "10" before "9". So "10" against "9" comes out less than zero and gives a false IncompatibleLangLevels, while "9" against "10" comes out greater and misses a real one.

My fix is a small static helper, compareLevels, used in place of compareTo. It splits both strings on dots and walks the common parts. It skips parts that are equal as strings. For the first part that differs, it parses both sides as integers and compares them. If either part isn't numeric, it falls back to a string compare of that part, so odd values still give a stable order instead of throwing. When the common prefix matches, the longer form counts as greater, so "1.8" against "1.8.0" reads as lower.

I'm deliberately not mapping "1.x" to "x". Comparing "1.8" with "9" means comparing 1 with 9, which already gives the right answer. "1.8" and "8" will compare as different, which only matters if one module uses each notation, and I'm leaving that alone. The comment above the check needs updating to match the new behaviour. A test should check that "9" is below "10", "1.4" is below "1.5", and that "10" against "9" raises no error, plus one non-numeric part to exercise the fallback.